Opening a message on the messages screen goes through a separate view-model helper instead of the card header button's own action. The two paths can drift apart, and the tests never press the real button. Opening a message should have one path, and tests should use the button.

Right now `fetchMessages`, `selectFilter` and `toggleIsOpen` sit together as extension intents. `toggleIsOpen` goes through `runIntent` and calls `ToggleIsOpenCoroutine.toggleIsOpen(asCoroutineScope(), notification, this)`. `MarkReadAction`, the header button, takes another route: it builds `new ToggleIsOpenCoroutine(item, viewModel, null)` as a suspend lambda and hands it to `jd.f_2.b`. The screen's `onToggleOpen` and the test both use the extension, so the button's own path is never exercised. `ToggleIsOpenCoroutine` also plays two roles at once, as a holder of the helper and as the lambda, which is unclear.

I'll write the button's intent as a small suspend-lambda class in `messages.viewmodel` that calls `ToggleIsOpenCoroutine.toggleIsOpen`. `MarkReadAction` will build that class. The screen will call `MarkReadAction(viewModel, it).invoke()`. Then I can delete the extension and its `NotificationSerialize` import. I could instead keep the extension and route the button through it, but the button runs on the container through `jd.f_2.b`, and I'd rather keep that single route than `runIntent`.

The test should click the header button that sits level with "Your plan is active" and to its right. It should then wait until the server records that message as read and only two messages show as unread, and check that the badge reads "2".